On a fresh install, notes cannot be saved: the database is created without a notes table, so adding, updating or listing notes fails. Looking up the chapter for a page also gives wrong answers once chapter start pages reach two digits. For example, with chapters starting at pages 1 and 20, page 100 should fall in the chapter that starts at 20. Several lookups also leave cursors open when they find no rows. Notes should work on a new database, chapter lookup should compare page numbers as numbers, and these queries should always release their cursors.

The helper's onCreate creates the chapter, bookmark and thumb tables, but it does not create the notes table, even though the notes methods query it. On a fresh database, the first addNotes call therefore hits a missing table. The notes table definition is probably declared already, so executing it in onCreate alongside the others is the direct fix. Whether onUpgrade also needs to add the table for databases that already exist still needs a look. I will not change the version number here.

getBookChpater filters with chapter_page <= page and orders by chapter_page. The column probably holds its values as text, which makes both the comparison and the ordering lexicographic. "20" compares above "100", so the row for page 20 is dropped, and the row order from moveToLast stops being numeric. I will cast chapter_page to INTEGER in both the WHERE clause and the ORDER BY, and bind page as a selection argument rather than concatenating it. A CAST to INTEGER carries integer affinity, so the bound string is compared as a number. The alternative would be to change the column type, but that needs a migration for data that already exists, and it would not help rows that are already stored as text. The "JCIHK" fallback stays the result when nothing matches.

For cursor handling: in the bookmark existence check and in getBookChpater, close() is only called inside the count != 0 branch, so an empty result leaks the cursor. I will move close() after the branch so it runs in every case. The bookmark list method iterates over its cursor and never closes it, so it gets a close() after the loop. The notes cursors are different. BookMaterial now leaves the database open for them, and the caller closes them, so I will leave them alone.

Tests should cover two things. First, on a fresh database a note can be added and updated, and both the list cursor and the single-note cursor can be requeried and read afterwards. Second, with chapters at pages 1 and 20 in the same book, page 100 resolves to the chapter that starts at 20.